Feed ad reports from the KS (Kuaishou) and GDT listeners fill the first field of every AdRequestBean with the user id from the app-wide AppState, and the KS loader keeps its pending views and request ids there too. Feed reporting should use the feed ads' default channel value instead, and the feed caches should belong to the feed ads side. This keeps show, click and error reports consistent across both networks. The KS load callback also needs a name in line with GdtFeedAdListener.

Today KsFeedAdInteractionListener holds a KsFeedAdLoader and reads its slotId, version and container. onAdShow reports success 1, because for this ad type exposure rather than load counts as success, and onAdClicked reports 2. Both build the AdRequestBean with AppState.instance.getUserId() as the first argument. The loader's onError and every GdtFeedAdListener path (empty list, render, render fail, click, no ad) do the same. The loader also puts uncontained views and slot ids into AppState's view and request-id caches. So all feed reporting and caching depends on global app state, when it should come from the feed module. I'll point every feed report at FeedAds.instance.getDefaultChannel(), and move the caches to FeedAds, in one pass so KS and GDT stay in step. I'm not adding a delegating accessor on AppState, since that would leave the feed coupling in place.

I'm also renaming KsFeedAdLoader to KsFeedAdListener. It implements FeedAdManager.FeedAdListener, so the new name sits next to GdtFeedAdListener. The interaction listener's field and constructor must take the new type, and wherever the old class is constructed probably needs updating too, which I still need to check. AdReporter's methods are becoming static, with an INSTANCE alias. Calls through instance still compile, so these call sites can stay as they are. The codes and messages (1 and 2 with "0" and "", and -1 with the SDK code) stay the same. When the container is null, the report simply passes the null container. Tests should check that show and click reports carry the feed default channel along with the holder's slot and version, and that the error and GDT paths match.